In DeviceSectionAdapter, the names of some variables do not match what they hold. The constructor takes the section list as "dataList", and inside onBindViewHolder the index of a device within its section is called "position1". These names make the binding logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In onBindViewHolder, the adapter resolves the adapter position in two steps. It calls getSectionIndex to find the section and getChildIndex to find the offset within that section. It then uses that offset in three places. It looks up the DeviceBean with it. It checks whether the device is the last one in the section, which hides the divider. It also passes it to listener.onDeviceClick. With the name "position1", a reader can easily mistake it for the adapter position, and that is the one confusion this code has to avoid. I'll call it childIndex so it pairs with getChildIndex and with secIndex. I'll also rename the constructor parameter to sections so it matches the field it sets.

This is a rename only. The comparison `childIndex + 1 != section.getDevices().size()` keeps its exact form, and the click callback still gets secIndex and the same index value. The anonymous OnClickListener captures childIndex, just as it captured position1 before. Nothing outside the method refers to these locals or to the parameter name, so no callers need to change. A behaviour test would check that the divider is hidden only on each section's last device and that a click reports the correct section and child indices. Those results should be the same before and after the rename.